On the order confirmation screen for a multi-shop cart, each shop row lets the user pick a voucher. Today only one chosen voucher is remembered at a time: picking a voucher for a second shop makes the first shop's row forget its choice on the next refresh. Rows can also show the wrong voucher text or colour after scrolling, because recycled views keep whatever another row last displayed. Each shop should keep its own voucher text. Shops without one should show the "选择优惠券" prompt in the gray colour, however the list is scrolled or refreshed.

The adapter keeps a single voucher selection in three fields: a flag, one position and one content string. When updateVoucher is called for a new position, it overwrites all three, so the earlier shop's choice is gone. In getView, the text is only set when the flag is on and the position matches. Every other row is left alone, and its comment even says it keeps whatever text and colour the recycled view carried. So a voucher can show up on the wrong shop after scrolling, and a cleared voucher never goes back to the prompt.

I'm replacing the three fields with a Map from position to content. I considered a parallel list sized like listData, but the data can change size, and a map needs no resizing. It also simply has no entry for a shop without a voucher. updateVoucher puts the content when isRefresh is true and removes the entry when it is false. Clearing one shop therefore doesn't touch the others, and each call still ends with notifyDataSetChanged. In getView I always set the row's text and colour. If the map has an entry, the row gets that content in text_font_black. Otherwise it gets "选择优惠券" in text_font_gray. That way a recycled view can never leak another row's state. I'm assuming the prompt text and gray colour match what the layout starts with; I still need to check that in the item layout.

One edge case: the map is keyed by position. If listData is reordered or rebuilt, stale entries could land on the wrong shop, so the callers that reload data probably need a look. A test should select vouchers for two shops, clear one of them, and check that each row shows its own text or the prompt, with the right colour.